The per-slot bid pool is reached under different names depending on the caller. This listener uses one set of accessor names for the same operations, such as reading the cached ads, resetting the pool's index, taking the current ad and recording shown ad ids. Other bidding callbacks and banner views use another set. That makes it hard to see that they all act on the same pool state. I want every caller, this listener included, on one consistent pool API, with no change in bidding behaviour: same logging, same removals, same winner load.

Today this listener gets the slot's pool through AdBidManager.getInstance(view.advId). With no winner, it logs the contents of getCachedAds() only when that list is non-null and non-empty. With a winner, it logs the winner and then every cached ad, with no null check. It then calls setState(0), calls view.updatePostReduction(winner), removes getCurrentAd() from the pool and adds the winner's id to getShownAdIds(). It loads the winner with mode 2 and no progress listener. Last, inside a try block, it walks the cached list and drops every GG-558 item from this slot's pool, and drops a GG-558 winner from the pool keyed "GG-558".

The other callers express the same steps under different names. BiddingCallback uses getCachedItems, setRoundIndex, getCurrentItem, removeItem and getLoadedIds. BannerCacheListener uses get, addItem, log and getItems. ReaderBannerView uses setBatchId and setCurrentLevel. I am moving every caller onto one vocabulary: getPool for the lookup, getAds for the list, setStartIndex for the reset, peek for the current ad, removeAd for removal and getUsedIds for the record of used ids. I am not keeping one caller's names as the standard, because none of the existing sets is used consistently, and keeping aliases around would keep the confusion going.

The main risk is meaning, not syntax. I have to check that setState(0) in this file and setRoundIndex(0) in BiddingCallback really reset the same index that setStartIndex now covers. I also have to check that peek returns the current ad without removing it, the way getCurrentAd did. If peek removed the item, the following removeAd call would remove a second item. And getUsedIds must be the same collection the shown-ids and loaded-ids accessors gave, or later filtering of already-shown ads would break. The order of steps has to stay exactly as it is: reset, updatePostReduction, remove the current ad, record the winner's id, load, then clean up. The GG-558 cleanup should still walk a CopyOnWriteArrayList snapshot, so removals during the loop don't disturb it. The winner removal still goes to the "GG-558" pool, not to view.advId's pool. The null and empty guards in the no-winner branch stay as they are.

Besides this file, the class comment that names the lookup method needs updating. BiddingCallback, BannerCacheListener and ReaderBannerView move to the same names. Any remaining caller of the old names probably needs the same treatment, and I will search for every use of getInstance and get on AdBidManager before I drop them.

A test should build a pool for a slot with several items, including some with template GG-558, and then call the winner callback. It should assert that the start index is 0, that the previously peeked item is gone, that the winner's id is in the used ids, that the GG-558 items are gone from the slot's pool, and that a GG-558 winner is removed from the "GG-558" pool. A second case with a null winner should check that the cached ads are logged and nothing is loaded.